The day screen's "at risk" list and milestone celebrations follow their own rules and disagree with the rest of the app. A habit is flagged only on the last day of its schedule period, based on one flattened period. Milestones fire whenever a period completes, not when the streak reaches a milestone length. Checking today from a card only marks the day: no motivation credit, no milestone. Dismissing a risk reminder simply drops it. The screen should use the chain's own at-risk state. It should celebrate streak milestones, credit and celebrate on toggle, and snooze a dismissed risk alarm by an hour before going back.

Right now `DayScreen` computes `atRisk` inline in the `LogEntry` branch. It takes the schedule, flattens every period in `item.chain`, and keeps the last one. A habit is listed only when the shown date equals `periodEnd(schedule, date)` and that last period is unbroken and ended the day before. The comment admits only the most recent period is checked. This is a second, narrower definition of "at risk" living in a UI file. It can drift from the chain's own notion and it misses habits whose chain breaks tonight on other days. The chain already exposes `atRisk`, so I filter on `item.chain.atRisk` and keep only the dismissal check on the "id:date" key. The old code used `item.chain?.` throughout. My direct access assumes the chain is never null here, and I still need to check that.

Milestones in `saveEntries` use the same flawed idea. `periodCompleted` is true when the current period flips from incomplete to complete, and a missing chain on either side counts as no change. That makes every completed week a "milestone". What users expect is a celebration when the streak reaches one of the milestone lengths. The comment gives these as 7, 30, 100 and 365. The check becomes "the updated streak is greater than the previous one and is in `StreakUtils.milestones`". Requiring growth matters: re-saving entries on a day that already sits at 30 must not celebrate again. A streak that drops or stays flat never qualifies. I keep the variable name `periodCompleted` so the code that pushes the milestone after persist is unchanged.

`toggleToday` already computes the new streak through `computeProgress` but then just calls `repo.markDone(check)`. The milestone and motivation logic for a tap therefore never runs. I route the launch through `habitNotifyTask`, passing the repo, the check, the context, that streak, the wrapped back stack and the item. It marks the day, credits the motivation line and pushes a Milestone based on the streak it is given. The back stack has to be cast to `SnapshotStateList<Any>` under an unchecked suppression before it goes into the `h0.r_2` wrapper. That wrapper's name is unclear, but `dropExtraEntry` in `app.calendar` unwraps it with `.real` and hands it to `popBack`.

The risk-entry screen's `onDismissReminder` currently dismisses through `SessionState` and pops back. Dismissing should instead set a risk alarm an hour ahead and then return. `HabitActionTask` case 2 does exactly that, and its back navigation goes through `dropExtraEntry`, so `popBack` behaviour is kept.

The rest follows from dropping `SessionState` as a grab bag. The settings screen's theme change goes to `saveThemeMode`. Reminder settings are applied through a `ContinuationDispatcher` invocation, and the test reminder goes through `TestNotificationSender` with the snackbar host. Backup uses `LaunchIntentSuspend`. `FocusScreen`, `SettingsScreen` and the milestone screen are imported from `app.habit.ui2`, where the milestone screen is `showMilestoneUnlocked`. `onHabitsChanged` still runs after the reminder settings change and after the test reminder returns. I need to make sure none of these callers still expect the removed `SessionState` methods.

Tests should pin several cases. A habit whose chain reports `atRisk` is listed unless its "id:date" key is dismissed, and one that does not report it is never listed, whatever day of the period it is. Saving entries that take the streak from 6 to 7 produces a milestone. Going 7 to 8, or re-saving at 7, does not. Toggling today calls through to the task with the computed streak. Dismissing from the risk screen schedules the snooze and pops exactly one entry.